The blood-sugar record list in this fragment gets into a bad state when the user refreshes while an earlier page request is still in flight, or when a "load more" request fails. A late response from an old request can append stale records after a refresh. A failed or rejected page load still leaves the page counter moved forward, so the next scroll skips a page. The loading flag may also never be cleared. The list should stay consistent with the latest request and retry the same page after a failure.

Refresh resets `page` to 1, clears `datas` and calls `doRequestTangList()`, but the adapter is not told the data went away until a response comes back. The request callback does not know which request it belongs to. If a load-more request started before the refresh returns afterwards, its rows are appended to the freshly reset list. I also need to check where `inLoading` is set and cleared. The paging code probably uses it to block duplicate loads, and the request path should set it on start and clear it on every outcome. Otherwise a stuck flag could stop further paging.

I'll give each request a sequence number. An `int requestSeq` is incremented when a request is sent, and each callback keeps its own copy and returns early if it is no longer the latest. I prefer this to cancelling the OkHttp call, because the wrapper's callback gives me no handle I can rely on. A counter is simple, and it works whether the callback runs on the main thread or not, as long as the callbacks run on one thread. That still needs checking. Refresh should also call `notifyDataSetChanged()` right after `clear()` so the view never shows rows the adapter no longer has.

When a request fails, whether by network error, a non-OK result or a parse exception, I step `page` back, but only if it is above 1, so the next scroll asks for the same page again. Tests should cover three things: a stale response after a refresh is ignored, a failed page-2 load is followed by a new request for page 2, and `inLoading` is false after success, failure and a parse error.